The chart fragments in the daytime and night record screens are full of throwaway local variables. Each holds a value for one line and is then returned or passed on: the LineData built for a chart, the inflated popup list view, the handler message, and placeholder strings in formatters. This is lint noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In this fragment, the method that builds the LineData assigns it to `data` and returns it on the next line. `showPopuwindows` inflates the list layout into `view` and then casts it to a ListView in a separate statement. The network callback stores `handler.obtainMessage(0, body.jsondata)` in `msg` only to pass it to `sendMessage`. None of these locals is used again, so I inline each one: return the new LineData directly, cast the inflate result in one expression, and send the obtained message inline. Evaluation order and the objects involved stay the same. The `code.equals("0") && jsondata != null` branch and the "暂无数据" toast keep their logic.

The same pattern runs through the sibling fragments. Their `setData`/`setLineData` helpers, the date-picker `getData` call, the cast in the handler's `handleMessage`, and the formatters that assign a string twice before returning it all get the same treatment. Because this is purely a refactor, there is no new behaviour to test. A check should confirm the charts, the popup list and the handler dispatch behave exactly as before.